The response-listener callbacks are inconsistent across the app. Some handlers use onError/onEnd/fillParams, others onError/onSuccess/onUpdate, and replies are read through a JSON accessor with mixed method names. Every handler, including the postal remittance submit callback, should follow one listener contract and one way of reading reply data, so the classes stay interchangeable and easy to maintain.

PostalSubmitCallback implements ResponseListener with onError, onEnd and fillParams. On success it reads "submitInfo" from resp.getJson() via getText and shows it in a ConfirmDialog with a "取消" button. If that read throws WrappedException, no dialog appears. Other listeners use different names for the same three callbacks, such as onSuccess and onUpdate in FeedbackResultHandler. The reply accessors vary the same way: getText, getString and optJsonObject. The interface is being unified to fillRequest, onResponse and onFailure, with replies read from getStore(). So this class has to be renamed to match, or it stops implementing the interface.

I'm only renaming here. The debug log text still says onError/onEnd, and the dialog title, button and owner stay as they are. The catch of WrappedException also stays. Whether getStore().getString can still throw it, or returns null for a missing key, still needs a look, because a null message could reach the dialog. A test should confirm that onResponse shows the submitInfo text and that onFailure still only logs.